The share test in MyCreationTest can fail, depending on which tests ran before it in the same JVM. FileProvider may still be holding roots resolved against an earlier test's external storage folder. The test should get a fresh view of the storage it just set up, so the share check is reliable and does not depend on run order.

The test points external storage at the album's grandparent folder through ShadowEnvironment.setExternalStorageDirectory. It then opens SingleViewActivity and clicks shareButton. Sharing goes through FileProvider, which caches the roots it resolved in its static sCache map and keeps them for the whole JVM. Each Robolectric test gets new storage folders. If an earlier test, such as the camera test, already made FileProvider resolve its roots, the cached paths point at a stale directory. The shared file then probably falls outside every root, and getting a URI for it fails.

Resetting Robolectric or the storage path cannot clear that map, so I clear sCache by reflection. I put this in a shared helper so other sharing tests can call it as well; CameraXActivityTest does so in its @Before. Here the call has to come after setExternalStorageDirectory and before the activity is built, so the roots are resolved against the new folder. The existing chooser assertions are what pin this down: they should pass whatever order the tests run in.